In the earning-history screen, the "no entries returned" case is handled by two separate checks of the same emptiness condition, one for later pages and one for the first page. This is hard to follow. It should read as one case, with exactly the same behaviour as now.

Right now the response handler tests whether `entries` is null or has no items twice. The first test is joined with `pageNumber > 1`. When both hold, it sets `hasMoreEntries = false` and returns, so the rows already listed stay. The second test, for an empty first page, shows `emptyLayout` and makes `recyclerView` invisible. Nothing is actually wrong, but a reader has to notice that the second check only runs when the first one did not return. The emptiness condition is also written out twice.

I'll keep a single emptiness check and move the page test inside it. The early return for later pages comes first, and the empty-state handling follows. Each explanatory comment stays next to its own branch. I could have split on page number first, but then the emptiness check would be repeated again, so nesting under the emptiness check is the clearer choice.

The edge cases are a null list and an empty list, on page 1 and on later pages. Tests should pin down both outcomes. An empty later page clears `hasMoreEntries` and leaves the list visible. An empty first page shows the empty layout and does not change `pageNumber`.